Colour lookups in StakeDialog and in other dialogs, views and drawables still go through the project's own ColorUtils helper. Colour resolution should use the standard AndroidX support-library call everywhere, so there is one consistent, well-known way to read theme colours and the custom wrapper can be retired.

Today StakeDialog's initViews resolves selectedColor from R.color.text_h1 and normalColor from R.color.text_h3 through ColorUtils.getColor(mContext, ...). I don't know what extra behaviour ColorUtils adds on top of plain resource lookup, if any, so I still need to check it before switching. If it is a thin pass-through, then ContextCompat.getColor with the same context and resource ids should give the same colours. I'll replace the import with androidx.core.content.ContextCompat and swap both calls. The resource ids and mContext stay exactly as they are.

This is a sweep across many files: order confirm and TP/SL dialogs, the spot wallet header, the volume indicator and the search popup. Drawables that go through ColorUtils.getDrawable move to ContextCompat.getDrawable. Once no caller imports ColorUtils, it can probably be deleted. A test or quick check should confirm that the stake dialog's selected and normal text colours still match text_h1 and text_h3, in both light and dark themes.